The chip-reading handler's one general-purpose slot is referred to by different field names across the code (entries, payload, data, value), so these call sites disagree and probably do not build together. Everyone should use one consistent name, without changing how chip-reading progress is checked.

Here the flow controller reads the handler's page map twice through `chipReadingHandler.entries`. The first read is in the loop that decides `allDone`, where any entry whose `ApduCommand2.decrementChecked(entry.index)` gives 0 or 2 blocks `thirdReady`. The second is in the else branch, which copies matching entries before writing back into the same EnumMap. Elsewhere the same slot is cast to a ChipResultHandler, an ActionTask, a ResultSummary or a Stopwatch, depending on who owns the handler. So it is one untyped holder, not a dedicated map. The handler probably declares only one such field, which is why the scattered names conflict.

I point both reads at `target`, the name the other call sites now use too. I considered splitting the slot into typed fields, but that reshapes a handler shared by very different payloads, and renaming is enough. Behaviour stays the same: an empty map still counts as done, and the copy-before-put order is untouched. Any files not yet updated still need a look for leftover old names. A test should confirm that a step-0 entry keeps `thirdReady` false and that an empty map sets it true.